The password-change page's bottom toolbar and its top query button behave exactly like the ones on the settings page. Today that behaviour is written out twice. Any fix or change to the toolbar destinations or the query button has to be made in both places, and the two copies can drift apart. The password page should reuse the settings page's behaviour so the two pages cannot diverge.

PassToolBarListener is a copy of SystemToolBarListener with the activity type swapped. It sets flag 131072 on an intent and matches menuId against the bottom_menu_position, order, query, setting and back identifiers. Those lead to FundsActivity, DownOrderActivity with type "B", OrderList with type 1, SystemActivity and MainActivity. Anything else, which here means refresh, does nothing. PassTitleListener likewise duplicates the settings page's handling of inquiry_text, which opens OrderList with type 1. The only reason for two classes is that the settings listeners are final and hold a SystemActivity.

I could pull the shared logic into a helper that both sets call. It is simpler to make SystemToolBarListener and SystemTitleListener non-final. They would take a TradeBaseActivity, which PassActivity is probably a subclass of, and the Pass classes shrink to subclasses that just pass the activity to super. Once the field type is the base activity, the lookups use activity.getResources() instead of the resources field, which may not exist on the base type. onMenuItemSelected stays final, so subclasses cannot override it and the behaviour stays shared.

I still need to check that PassActivity really does extend TradeBaseActivity. A test on the password page should press each toolbar item and the query button. It should check the started activity's class, its "type" extra and the flag, and that refresh starts nothing.